Across the app, views fetched with findViewById are still wrapped in explicit casts such as (ImageView) or (TextView). These casts are redundant now that the lookup infers its return type, and they clutter the adapters, dialogs and activities with lint noise. Remove them without changing any behavior.

In HistoryAdapter's getView, pictureView, valueView and translateView are each assigned from view.findViewById with a hand-written cast to ImageView or TextView. With the generic findViewById, the target field's type lets the compiler infer T, so the cast adds nothing except an "unnecessary cast" warning. Dropping it leaves the same runtime check in place, since a wrong layout type still fails on assignment. Suppressing the warning would only hide the clutter, so I remove the casts instead. I keep the comment about recycled rows, and every field is still set on each call.

The same cleanup applies to the other adapters, dialogs and activities. Where the result is passed straight to a method, as with setPreviewView, inference should still pick the parameter type, and the SurfaceView import then becomes unused. A cast that is not on a findViewById result, such as the one on overlay, is outside this task. I also fix the odd indentation of clearhistory and drop the duplicate ArrayList assignment in HistoryDialog. The build probably needs a compile SDK with the generic signature, which I need to confirm. A build plus a quick run of each screen should be enough to check the work.